On the login screen, loading the dynamic form can leave the progress spinner on screen indefinitely. When the form request fails or returns an unexpected result, the dialog never closes and the user is stuck. Separately, the login-override confirmation dialog shows "Ok" on both buttons when language messages are unavailable. Both dialogs should behave correctly.

In the form-loading callback, `Utils.hideProgressDialog("initalizeDynamicForm")` is called only deep inside one nested success branch, after `offlineLoginPage()` may run. The `result1 == null` fallback to the cached form and probably other branches return or finish without reaching that call, so the "initalizeDynamicForm" dialog stays up. Instead of adding a hide call to every exit path, I'll make it the first statement of the callback. Any response, whether error, null result or success, means the request is done, so the dialog can close right away. Any later UI such as `offlineLoginPage()` then appears without the spinner over it. I still need to check that hiding an already-hidden dialog is harmless, in case another path also closes it.

The override dialog's default `Cancel` string is "Ok". It should be "Cancel" so the fallback labels are distinct when `LaguageMessages` is null. Tests should confirm the spinner closes on a null result and on a success result, and that the dialog's negative button reads "Cancel" when no language messages are loaded.